Interstitial ads are requested through several different AdManager entry points, and each one reports back through its own callback name: onComplete, onAdFinished, onAdDismissed or onAdClosed. Skipping or preloading also goes by different names. Screens behave the same way but read differently, which makes mistakes easy. The wanted outcome is one way to show an interstitial, one callback that says whether an ad was shown, and one way to load an ad ahead of time, used on every screen.

In this activity's back handling, a present remote config decides first through show_ad_on_back_of_lie_detector_screen. Without it, the local preference decides, and that defaults to true. When an ad is wanted, the code calls showInterstitial and opens Choose_Act and finishes in onAdFinished(boolean i). It ignores the flag. When no ad is wanted, it calls skipInterstitial and then opens Choose_Act. Other screens use showInterstitial with onComplete, showSplashAd with onAdClosed, and preloadInterstitial or preloadAds. The existing test shows that each of the aliases answers at once with false when no ad is ready. So these are parallel names for the same behaviour. I'm converging on showInterstitialAd with onAdFinished(boolean adShown), and loadInterstitialAd for the no-ad path. I'll rename the parameter so it reads as what it means.

The control flow here stays the same. Both branches still navigate exactly once and finish. The ad path still waits for the callback whatever adShown is. What needs a look is whether loadInterstitialAd does what skipInterstitial did on this path. It probably preloads the next ad, but I should confirm that in AdManager. Every other caller of the old names, including the splash screens and Fire_Activity, has to move in the same pass before the aliases can go. The test should pin down that the one remaining callback fires immediately with false when no ad is available.